The brand pager adapter refers to its base class and to every pager and fragment-manager method through short, unclear names (q_2, v, e, g, f, l, p, h, d0). This makes it hard to read and hard to check against the AndroidX fragment library. It should use the library's real names: FragmentStatePagerAdapter, getItem, getCount, getPageTitle and so on. The behaviour must not change: one page per brand, titles that match their pages, and a full rebuild whenever the brands are updated.

Right now BrandPagerAdapter extends q_2 and overrides v, e, g and f. Going by their bodies, these are page lookup, count, title and item position. The last one returns -2, which the comment calls position none. updateBrands calls fragmentManager.l(), then p on each old fragment, then h and d0, and at the end calls l() on the adapter itself. Read against the fragment API, that sequence is begin a transaction, remove the old fragments, commit, execute pending transactions, and notify that the data changed. The code only makes sense once it is mapped onto those real names.

I keep the state-saving adapter rather than the plain FragmentPagerAdapter that the sibling TabPagerAdapter is moving to. This pager throws away and rebuilds every page on each update, while the tab pager deliberately keeps its pages by stubbing out destroyItem. I also leave the -2 literal and its comment alone, so the position-none behaviour stays exactly as it is. The order inside updateBrands stays the same too: old fragments are removed and the pending transactions are flushed before brands and fragments are replaced together. That keeps titles and pages on the same indices.

The same renaming is happening in TabPagerAdapter and in the callers of ToastUtils and LogUtils, so these should be done together. A test should check a few things after updateBrands: getCount equals the new brand count, getPageTitle(i) returns brands.get(i).getTitle(), and getItemPosition still returns -2.